The delete-account screen's view binding does not follow the standard view-binding contract. It implements an interface with an unclear name, a_2. Its root is exposed through a method just called a(), and each child view is found through an equally opaque helper. Code that expects an ordinary ViewBinding cannot work with this binding, and readers cannot tell what these calls are. Other bindings in the project are moving to the standard AndroidX contract. This one should match them: callers get the root through getRoot(), and view lookups and missing-view reporting behave exactly as they do today.

Right now FragmentDeleteAccountBinding implements f1.a_2 and returns its ConstraintLayout root from an overridden a(). In bind, it finds each child by calling b_2.a(rootView, id) and casting the result to the expected widget type. There are seven AppCompatRadioButtons, the FSAppBar, an AppCompatButton, an AppCompatTextView, an AppCompatEditText, a RadioGroup and a ScrollView. The lookups run in a fixed order inside the labelled block missingId. The first null breaks out of the block, so only that first missing id is reported, as the comment in bind says.

The problem is mostly about contract and naming, not behaviour. From their names alone it is unclear what a_2, b_2.a and a() mean. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, because it does not implement that interface. The sibling bindings I am touching at the same time, such as FragmentMakeFavoriteDetailBinding and FragmentMessagingBinding, are moving from the same f1 pair to ViewBinding and ViewBindings.findChildViewById. FragmentFilterBinding is moving to them from its own BindingViewHolder/ViewFinder pair. Leaving this one on a_2 would keep two contracts alive for the same idea.

I could keep a_2 and just add a getRoot() alongside a(), or wrap the binding in an adapter that implements ViewBinding. Both keep the opaque types around and give two names for one thing. It is simpler to make the class implement ViewBinding directly, override getRoot() with the ConstraintLayout covariant return type, and route every lookup through ViewBindings.findChildViewById. That way the class reads like every other binding. I will keep the explicit casts. They are harmless even though findChildViewById is generic, and they keep each line's intent obvious. That matches how the favorite-detail and messaging bindings are being written.

The edge case that matters is the missing-view path. The new helper must return null for an absent id the way the old one presumably did, and I should confirm that. Otherwise the labelled-break logic would stop working and a missing view could slip through or fail differently. The lookup order has to stay exactly as it is: radioOne, radioTwo, appBar, button, textView, radioThree through radioSeven, editText, radioGroup, scrollView. Then a layout with several missing views still reports the same first id. The rest of bind after the lookups, and the exception it raises, should not change.

Beyond this file, any caller that calls a() on this binding to get the root has to switch to getRoot(), and I still need to search the fragments for those call sites. Once every binding has moved off f1.a_2 and f1.b_2, those two types may have no users left. Whether they can be deleted needs a separate check, because files outside this set might still depend on them.

A test should inflate the delete-account layout and bind it. It should check that the result is a ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that every public field is non-null. A second test should bind a layout that lacks one of the views, ideally two of them, and assert that the failure reports the one that comes first in the lookup order. That pins down both the new contract and the behaviour that must not change.